The trajectory fetch sub-phase registers its loader in the value-source context under a hand-typed string key. The trajectory value source defines that key itself. If the two ever differ, the value source cannot find the loader at fetch time. The key should have a single definition.

For each TrajectoryFunctionQuery, the fetch sub-phase puts a BaseTrajectoryValueSource.MultiFieldsTrajectoryLoader into valueSourceContext. The loader is built from the query's time and path fields and is stored under the literal "trajectoryLoader". The value source that later reads from this map presumably looks the loader up by its own key. So the two sides are coupled only by a duplicated string. A rename or typo on either side would probably cause a missing loader or a null lookup at fetch time, not a compile error.

BaseTrajectoryValueSource already exposes TRAJECTORY_LOADER_KEY, so I reference that constant instead of the literal. I don't add a new key in this class, because the reading side owns the contract. Nothing else changes here: the loader construction, the per-query loop and the leaves handling stay the same. I still need to check that every reader of the context uses the same constant. A test should run a search with a trajectory function query and assert that the fetched hits carry the computed trajectory values, which proves the loader is found under the shared key.